The last-visit card's rate and review action always opens a blank rating for no particular visit. It should rate the visit the card shows, and if that visit already has a review it should open that review for editing.

Right now `rateReviewRequests` maps every `lastVisitLiveEvent` emission to `RateReviewEvent.RateVisit(null)`. It ignores the `LastVisitState` entirely, so whatever listens to `rateReviewEvent` never knows which visit to rate or whether a review already exists. I'll read the state. If `it.review` is present, I wrap it in `RateReviewEvent::EditReview`. Otherwise I fall back to `RateVisit(it.visit)`. That keeps the sealed `RateReviewEvent` type and the existing `map` call, so nothing upstream changes. The consumer of `rateReviewEvent` probably needs a look to handle `EditReview` and a non-null visit, if it doesn't already.

The edge cases are a state with a review and a state without one. The visit itself might be null; `RateVisit` already accepts null, so that still produces a plain rate request. Tests should check that a state carrying a review emits `EditReview` with that same review. They should also check that a review-less state emits `RateVisit` carrying the card's visit.